After an order card's countdown is cancelled, a view holder never shows a countdown again. When the holder is recycled and bound to another order that is in state 3 with time left, no timer runs. Each rebind should be able to start a fresh countdown.

In bind, the countdown starts only when state == 3, timeOut > 0 and mDisposable == null. The null check keeps a recycled holder from stacking timers. The field is set in onSubscribe. cancelTimer disposes it when it is still live but never sets it back to null. So after the first cancel the guard stays false for good, and that holder never counts down again. The comment even describes this behaviour, which is wrong as the intended behaviour.

I'll keep the null check as the no-stacking guard. I'll make cancelTimer set mDisposable to null whether or not the disposable was already disposed. That way a timer that finished or was disposed elsewhere also frees the holder for its next bind. I'll reword the comment. Switching the guard to isDisposed is the other option, but clearing the field is simpler. The pay-card holder has the same pattern and needs the same fix there.

A test should cover two cases. First, after cancelTimer, rebinding a state-3 card with time left starts a new countdown. Second, rebinding without a cancel still runs only one timer.